On the team detail screen, calling the list adapter's add and remove with a position label does not change the position rows shown. It edits a different list instead. Adding or removing a position should insert or drop that position row, so the squad list stays consistent.

TeamDetailRecAdapter keeps playerList and playerPostion side by side. The rows show position text in postiontxt, but add and remove both work on playerList. A position string passed to remove is looked up in playerList. There indexOf probably returns -1, and remove(-1) throws, as the method's own comment warns. add inserts into playerList and then notifies an insert that the position rows never reflect. The fix I want is to make both methods target playerPostion, and to update the comment on remove to name that list.

I am not adding a second pair of methods for players. Nothing here needs them, and the notify calls already match a single list. The precondition stays: remove still requires the item to be present, and it drops only the first match.

The test should build TeamsDetailActivity and add POSITIONS.get(0) at index 4. Then it removes POSITIONS.get(1), idles, and reads each bound holder's postiontxt. It expects the labels for positions 0, 2 and 3, followed by the appended 0. That pins down both the insert and the removal.